This playlist manager service no longer lines up with the playlist helper classes and the local broadcast manager that the sibling playlist managers use. It calls status checks on the loader and expander, a track-adding step on the expander, and a broadcast send whose name is unclear. None of these match the method names the shared helpers expose now. As a result the service does not build against the current API. It needs to call the current names so that loading, expanding, saving, cancel-on-destroy and its broadcasts keep working.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a broadcastManager. Each broadcast path goes through a method called `a`: the saved notice, the status helper that optionally adds PLAYLIST_ID, the loaded and not-loaded results, and the expanded notice. In onDestroy, the loader is marked CANCELLED when it reports isLoading() or isSaving(), unless the status is SAVING. The expander is cancelled when it reports isStarted() or isRunning(). The expand path builds the new playlist with expander.expand(files, titles, descriptions, trackTypes).build().

The cause is that the helper API has moved on and this file was not updated. The other playlist managers call isPending() and isRunning() on both the loader and the expander, and addTracks(...) on the expander. They also call sendBroadcast(...) on a LocalBroadcastManager obtained via getInstance. The names this file uses are the old ones, so it stops compiling. I only rename the calls to their current equivalents and leave the logic around them alone. The SAVING guard stays, the expander is still cancelled whatever the status is, and the order "become current, announce, then save" in the expand path stays.

I could add compatibility aliases on Playlist's inner classes so that the old names keep resolving. But the sibling managers are being moved to the new names, and keeping two vocabularies on the same helper invites drift. It is cleaner for every manager to speak the same API. I still need to check how broadcastManager is declared and assigned in this file. If it still uses the unclear support type and factory, the field type and the onCreate initialisation have to become LocalBroadcastManager and getInstance(this), as they do elsewhere. Otherwise sendBroadcast will not resolve.

The semantic mapping needs care. Loading or saving becomes pending or running, and started or running becomes pending or running. I have to make sure isPending() covers a loader or expander that has been created but not yet begun. Otherwise onDestroy could miss one that is queued and let it run after the service is gone. A loader that has already finished, failed or been cancelled matches neither check and is left untouched, which is what I want. The SAVING exemption still protects an in-flight save from being marked cancelled.

A test should build the service against the current Playlist API. It should check that a local receiver gets each broadcast action with the same extras as before: FILENAME, STATUS, and PLAYLIST_ID when an id is present. It should confirm that addTracks yields the same expanded playlist that expand did for identical resource arrays. It should also pin down onDestroy: a pending or running loader becomes CANCELLED unless the status is SAVING, and a pending or running expander has cancel() called.